Entities drawn with a model from a model pack can be drawn with an out-of-date model, because nothing refreshes the animation handler right before the draw. The renderer needs a public way to bring any handler current just before its model is drawn.

Today EntityAnimationHandler only has onRenderTick(ModelDisplayConfig). It is protected, returns true by default and takes a display config, so the renderer has no general call it can make just before drawing. Handlers that look their model up by name, such as a model-pack renderer that wants to resolve the pack at most once per tick, have no place to run that lookup. I am adding a public, parameterless prepareRender() with an empty default body. Most handlers need no preparation, so the default does nothing and should stay cheap. A subclass can override it to run its once-per-tick refresh.

The draw path will probably call the hook for every model draw, so it may fire several times per frame. Overrides must therefore guard against repeated work, for example by comparing the entity's tickCount. In the same class, the calls to ClientTickHandler.getRefreshRate2() and walkState.updateMotion(...) need to follow the new names getRefreshRate() and advance(...) with the same arguments. I still need to check those renames in the other classes. A test should confirm that the base prepareRender changes no state. It should also confirm that an overriding handler re-resolves its model only after the entity has ticked, not on every draw.